In the patient search request, the list of form parameters sent to the server has a name, `lValuePairs`, that is unclear and out of step with the rest of the codebase. Rename it to something plain and readable, so the request-building code is easier to follow. Request behaviour must stay exactly the same.

Right now the online branch of the search reads the stored username and password from prefs. It builds a list named `lValuePairs` holding `name`, `email` and `password`. It adds `fid` only when the intent's `ralbelor.FacilityId` extra is greater than zero, and passes the list to `JSONRequest(uri, …).go(activity)`. The name is awkward; the leading "l" is probably meant as a list prefix, but that is unclear, and it says nothing about what the list is for. I'm renaming it to `params`, which says these are the request parameters. The same kind of naming cleanup is going on elsewhere, such as `srcRect` and `destRect` in the picture review code and `ivSpec` in the local authentication code.

This is a local variable inside one method, so nothing outside it depends on the name. I only need to update every use: the three initial adds, the conditional `fid` add, and the argument to `JSONRequest`. There is no behaviour to test beyond the search still posting the same three fields, plus `fid` when the facility id is greater than zero, and it still needs to compile. It's also worth a quick check that no other local called `params` exists in that scope and clashes with the new name.